The Home tab's "add printer" action does nothing useful yet. Entering a name and an address should create a new printer profile and make it the active one. It should also clear the old keys and credentials, reset preferences and orientation, select the new printer, and then refresh the session. That behaviour exists for DispatchLambda's kind 17, but it sits in the set-aside part of the class. That part is written against names that are not joined, so the Home page cannot use it. Adding a printer should work from Home with the behaviour it already has.

Today kind 17 lives in the abstract remainder of DispatchLambda. It casts `first` to a PrintController and `second` to a PrinterRepository, and reaches the Connection through `controller.connection`. Under `connection.lock` it tracks a nesting depth, and only the outermost entry snapshots `stateFlow`. Inside, it builds an AgentConfig with a fresh UUID, the trimmed name, and the normalized URL. When that URL is blank it falls back to the fixed default base URL. It appends the config to `getConfigState().configs` and makes it active. It clears the session key, API key and credentials, and resets preferences and orientation to portrait. It selects the new id and sets the base URL. In the finally block, the outermost entry restores the snapshot with a compare-and-set loop, and `ScreenHelpers.ensureRefreshed` runs after the lock is released.

The problem is naming. The Home page builds kind 17 from a PrintController over the view model's connection and passes the view model as `second`. The names now joined are `controller.host`, an AuthStateViewModel, `currentState().printerProfiles`, and a `MutableStateFlow` for the state flow. The parked case still refers to PrinterRepository, `getConfigState().configs` and StateCell, so it cannot sit in the built class.

The header comment lays out the plan: each kind moves back into DispatchLambda.java once what it uses is in the build. So I move case 17 as it is and change only the bindings. I could instead write the Home action directly with `connection.batch`, the way select-printer does. That would mean trusting that batch has the same depth, snapshot and restore behaviour, and I have not checked that. Keeping the body intact means the add flow behaves the same as before.

The behaviour to preserve includes a few specific paths. Nested entries skip the snapshot and restore. A null snapshot throws IllegalArgumentException with "Required value was null." The refresh runs outside the synchronized block. The AgentConfig constructor keeps its trailing 1016 argument, and the name is trimmed before storing. I also need to confirm that `ensureRefreshed` accepts the view model, since `second` is now an AuthStateViewModel rather than a repository.

Two other things change with it. The header list of unjoined kinds in the remainder drops 17. The `default` branch of DispatchLambda still forwards the other kinds there. A test should invoke kind 17 with a name padded with spaces and a blank URL. It should pin down that the active id is a new UUID and that a profile with the trimmed name and the default base URL was appended. It should check that keys and credentials are null, and that `depth` is back to zero afterwards. A second test should check that the refresh runs exactly once and only after the lock is released.